PrefUtil opens its shared preferences file using a private hard-coded integer that only mirrors a framework file-mode value. The code should refer to the platform's own named constant, so the intent is obvious and it cannot drift from the real value. Behaviour stays the same.

Right now PrefUtil declares a private static int MODE_MULTIPLE_PROCESS set to 0x0004. Its comment says the value matches Context.MODE_MULTI_PROCESS, so the file reloads when another process writes to it. That constant is passed to getSharedPreferences for the package-name "_preferences" file. A copied magic number duplicates a framework constant that already exists. Readers have to trust the comment, and lint or search tools cannot link it to the real flag. I'll pass Context.MODE_MULTI_PROCESS directly, delete the private field, and move its explanation to a short comment at the call site.

The resulting mode value is the same, so nothing should change at runtime. I need to confirm Context is imported in this file, and that nothing else in the project refers to PrefUtil.MODE_MULTIPLE_PROCESS. Since the field is private, any other use would be inside this file. The framework constant may be flagged as deprecated on newer API levels. Any such warning is a separate matter. This is a readability cleanup, in the same spirit as replacing literal 200 response checks with HttpURLConnection.HTTP_OK. A test only needs to check that preferences written through PrefUtil still read back as before.